In CalibrationKey, the bit that singles out the three calibrator stages (accelerometer, gyroscope and camera) is called "marked". The name says nothing about what it means, so readers of the enum and of the selection code that asks whether any chosen key is "marked" have to work out that it means "this key is a calibrator". The name of the flag and of its query method should say what they describe, without changing which keys carry the flag or how selection behaves.

Right now Flag.MARKED is bit 16. It is set on exactly three keys: Accelerometer_Calibrator_Internal, Gyroscope_Calibrator_Internal and Camera_Calibrator_Internal. isMarked() returns has(Flag.MARKED). SelectionHelper filters a list of CalibrationKey objects with isMarked() and checks whether the result is non-empty. In practice that check means "does the selection include a calibrator stage", but nothing in the name says so. The enum's other flags (CAMERA, OUTPUT, SINK, CONFIG) are named for roles, so this one should be too. I'll rename the constant to CALIBRATOR and the method to isCalibrator(). The value stays 16, so no combined flag masks or bit tests change meaning.

I considered keeping isMarked() as a deprecated alias, but the method is public, and the only caller I know of is SelectionHelper, which I'm updating at the same time. Before dropping the old name I still need to search the whole project for any other isMarked() or Flag.MARKED users. Flag is a private nested class, so the constant can't leak out of the enum. The rename is purely about naming; behaviour stays the same. A test should check that isCalibrator() is true for exactly the three calibrator keys and false for every other key, such as Corner_Internal or Network. It should also check that the SelectionHelper predicate still gives the same result for selections with and without a calibrator.